The list and combo fields have no shared place to keep the items that come from a bound HF file or query. The new paging models that browse a file on a key need somewhere on the field to store one item per record, along with its saved position and stored value. They also need a way to tell the field's view to redraw. On Android they need the row layout (items per row, row height, first visible row) so they can work out scrolling and paging. Until the base field offers this, those models cannot drive a real list.

The base field class today handles placement in a window, colours, tooltips and the per-type properties. It ends with hooks such as the one that returns no property for an automatic attribute. Nothing on it holds a collection of data-bound items. The paging models being written need exactly that: the item view calls `view.addBindingItem(nPosition)` and casts the result to `RecordItem`, and it reads `getElementHeight()` and `getCompPrincipal()`. The file list model calls `champ.removeAllBindingItem()`. The list field wants `invalidateDrawCache()` and `notifyDataSetChanged()`. So the gap is an item store plus a small view-facing API on the field itself.

I put this in the base field rather than in the list subclass. Both the record-browsing base model, which holds a `ChampBase`, and the list model, which holds a `ChampAvecListe`, talk to the field. The common ancestor is the only spot both can reach without casts. I keep an ArrayList of BindingItem. Creation goes through an overridable `createBindingItem()` that defaults to a `RecordBindingItem`, so a field type can supply its own kind of item. `addBindingItem` sets the index without notifying and inserts at that index. Index lookup returns null outside the range instead of throwing, because the models probe positions near the edges of a window. Stored values are cloned so the item does not alias a value that later changes.

For redrawing I prefer the adapter route when the main component is an AdapterView whose adapter is a BaseAdapter. notifyDataSetChanged rebinds the rows, while a plain repaint would leave stale rows. For any other view I fall back to repainting the field. `invalidateDrawCache` just repaints for now. `onValueChanged` repaints and then runs the selection code, PCode 120. `initLiaisonsBinding` clears the items and notifies, so switching source never shows the previous file's rows.

Layout helpers stay simple. Items per row is clamped to at least 1 so a misconfigured zero cannot cause a division by zero. The row count is a ceiling division of the item count, plus an optional number of extra items, by items per row. The extra items let a pager ask how many rows there would be after a fetch. The first visible element comes from the AdapterView's first visible position, or 0 for another view. Element height defaults to 1, which pairs with the `Math.max(1, …)` guards in the visible-row computation.

I also add the flags the models read: run the init code again on a source change (off by default), move the source position on selection (on by default), and whether the current selection was made by programming. They are protected or have accessors so subclasses can set them. The subclasses and the models that set these flags, and the adapter wiring in each field type, still need a look to confirm they match these defaults.

Tests should pin down several things. Insertion at an index shifts the later items. `getItemAt(-1)` and `getItemAt(size)` return null. `setItemStoredValue` on a missing index does nothing, and on a present one stores a clone. With 5 items and 2 per row, `getRowCount()` gives 3 and `getRowCount(1)` gives 3. A zero items-per-row value behaves as 1. `initLiaisonsBinding` leaves zero items. `notifyDataSetChanged` reaches the BaseAdapter when there is one and repaints otherwise.